Two test helper classes, MyPageLogin and DeliveryUi, each keep their own private copy of the same routine. It sends a form POST to the stub backend's ticket host and reads back the JSON reply, and the tests use it to sign up a new member or sign in as the seeded one. Keeping two identical copies invites drift. I want one shared way for tests to make these calls.

Right now MyPageLogin and DeliveryUi each have a private post(path, form). Both open an HttpURLConnection to TestBackend.use().ticketUrl() plus the path and set the method to POST with a form-urlencoded content type. They write the body as UTF-8 and parse the response with Gson's JsonParser into a JsonObject. Any exception is wrapped in an AssertionError. The two copies are word for word the same. The natural home for one copy is TestBackend, because it already owns the server and hands out its URLs through use(). I'll move the helper there as a public static post. Inside TestBackend it can call use() directly. A shared utility class under another name is the other choice, but it would just be one more file wrapped around the same backend.

Both callers then switch to TestBackend.post and drop their private copies. Their imports need trimming. DeliveryUi loses JsonParser and the java.io and java.net imports. MyPageLogin loses OutputStream, though its GET helper probably still needs the rest. Behaviour should stay the same, including the AssertionError on failure. The existing sign-up and sign-in tests cover this, since they should pass unchanged.